The binding classes for our list cells have constructor and `inflate` signatures written on single very long lines. These overflow the project's line-length limit and are hard to read and review. They should be wrapped so every line fits the limit, with no change to behaviour, parameters or layouts.

`CellLoyaltyPointInfoBinding` has a constructor that takes the binding component, the root view and five child views, all on one line. Its static `inflate` method also keeps its signature and its `inflateInternal` call, with `R.layout.cell_loyalty_point_info`, on single long lines. The sibling binding classes have the same problem, so this is a cross-cutting formatting fix and not a logic fix. The cell-blog, cart, option-image, login-address and loyalty-section bindings need the same treatment.

The lines should only be broken, using a continuation indent and breaking after commas. Reordering or renaming parameters would ripple into callers, so I will not do that. I will also leave field assignments, `super(root)` and the arguments to `inflateInternal` exactly as they are. A call that already fits the limit, like the one in `CellBlogBinding`, stays on one line. Nothing changes at runtime, so no new test is needed. The existing build and any line-length check should pass, and the classes should compile with unchanged signatures.